The withdraw screen binds its views through an annotation whose name and members are unreadable: `b_2`, with `a` for the view id and `b` for "route clicks to widgetClick". Anyone reading or editing the field declarations has to guess what `a` and `b` mean, and the class comment has to explain it. The same annotation appears across the merchant screens. The binding annotation should read plainly at every use site: the name should say it binds a view, and its members should say "id" and "click". Binding behaviour must not change: every field stays bound to the same view, and every field wired to widgetClick stays wired.

Right now `DepositWithdrawActivity` imports `org.kymjs.kjframe.a.b_2` and puts `@b_2(a = R.id..., b = true)` on fifteen view fields. Those fields include the balance text, the Alipay and bank card rows and checkboxes, and the confirm button. The class comment has to say that fields are bound by id and that `b = true` "appears to be" wiring to widgetClick. The names themselves say nothing about intent, so even the comment is hedged. The fields marked for clicks are `iv_alipay_edit`, `unbindAliRl`, `unchoseBankRl`, `bankRl` and `sureTv`. The rest are only bound.

I am going with `org.kymjs.kjframe.ui.BindView`, with members `id` and `click`. That reads naturally, matches the common view-binding convention, and lets the comment state plainly what `click = true` does. Another option is to keep `b_2` and just improve the comments in each activity. But that repeats the explanation in every screen and leaves the use sites opaque. Since the annotation is used in many activities (`SellerWithdrawActivity`, `ToStoreActivity`, `SellerRewardActivity`, `SellerBalanceActivity` and others), the rename has to cover all of them at once. Otherwise the old `org.kymjs.kjframe.a.b_2` reference breaks compilation wherever it is left. `SellerWithdrawActivity` uses the fully qualified name rather than an import, so it also needs a new `BindView` import.

The risk is purely behavioural equivalence. Whatever reflection code in the framework reads the annotation probably looks up the member values by method. It must now read `id()` and `click()` instead of `a()` and `b()`, and the annotation must keep runtime retention and field targeting. That framework code and any keep rules that preserve annotation members still need a look, so a shrinker does not strip or rename `id` and `click`. The default for `click` should be false, so that the unmarked fields keep their current non-click behaviour. Every id and every click flag has to carry over one-to-one. For this file that means the same fifteen ids and the same five click fields.

To test it, I would open the withdraw screen and confirm that every bound field is non-null after setup, so nothing NPEs on `balance_total_amount_tv` or the bank and Alipay rows. Tapping the edit-Alipay icon, the unbind row, the unchosen-bank row, the bank card row and the confirm text should each still reach widgetClick. The plain checkboxes and labels should not reach it. A small reflection check would help too: read `BindView` on these fields and confirm that `id` and `click` match the expected values. That pins down the mapping if the annotation is ever touched again.